The home screen's tab pages are owned by the activity rather than by the home screen. When the user navigates away from home, those pages stay attached to the activity instead of leaving with it. The shared pager reference also points at whichever pager was inflated last. Pages should belong to the home screen's lifetime, and the tests still need to find them.

HomeFragment builds its ViewPagerAdapter on the activity's support fragment manager. Its viewPager field is static, so every onCreateView overwrites it. As a result, the tab pages are registered directly with the activity, and they outlive the home fragment when we switch to Favs. The fix is to give the adapter getChildFragmentManager() and to make viewPager an instance field. Anything else that reads HomeFragment.viewPager statically will need a look; those callers probably have to go through a HomeFragment instance now. The activity-level ViewPagerAdapter2 construction is not part of this fix, and I'm not touching it.

That breaks the test helper AppTest.fragment. It only walks the activity's fragment list, so it would stop finding the pages once they sit under the home fragment. I'll have it search each fragment's child manager recursively, return null when nothing matches, and let the public overload throw the same "not shown" assertion as before. Using type.cast removes the need for the unchecked suppression. MainActivityTest should then pin down that after switching to Favs, the activity's manager holds exactly one fragment.